The class in the `apartments` package that draws a flat's plan is called `CatalogLoader`, but it loads no catalog. It only renders the plan for the flat screen, the plan dialog and the flat cards. Give it a name that says this, and update every caller, so readers stop expecting loading logic.

The class's own doc comment describes it as the plan of a flat, drawn on the flat screen, in its plan dialog and on the flat cards. Its name, `CatalogLoader`, suggests fetching catalog data, which sends readers looking in the wrong place. The fix is a plain rename to `ApartmentPlan`, with the private constructor renamed along with it. I'm not adding a forwarding alias under the old name. The `showApartment` signature stays exactly as it is, so callers change only the import and the receiver.

In this dialog content, that means the import and the single `showApartment` call, which still passes `420f` and `0`. The other callers need the same treatment: the list content, `CatalogUiHelpers` and `ProjectApartmentContent`. Any other reference to `CatalogLoader`, including reflection or string-based lookups, probably still needs a search. A build is the real check, and the plan screens should render unchanged.